Across the codebase, Compose's LazyListState is imported under several local aliases, such as ListScrollState, ContentState, ListState, ListLayout and ChapterListScrollState. This hides what the type actually is and makes searching and reading harder. Every file should refer to it by its real name, with no change in behaviour.

In this file, androidx.compose.foundation.lazy.LazyListState is imported as ListScrollState. It is used in two places. One builds a new list state at scrollIndex with offset 0 when scrollToTarget is set and either the old or new data has the target. The other builds a SummaryList whose state starts at prayers.size - 1. Other files alias the same class under different names, and in one of them ContentState is that alias, while a nearby file also uses a separate ContentState type. The aliases invite confusion. Dropping the alias and writing LazyListState everywhere makes the type plain.

The change is purely a rename at the source level, so constructor arguments stay the same: (scrollIndex, 0), (prayers.size - 1), and (0, 0) elsewhere. Casts keep their nullability. I need to check that no file already has a different symbol named LazyListState that would clash with the plain import, and that every use of each alias is updated, including files not yet looked at. The compiler is the real test here. Existing scroll-position behaviour should stay the same, for example twelve months still opening at index 11.